The shared test helpers in AppRun create an activity, set it up and then drop its controller. A screen opened that way cannot be paused and resumed later to act as if it came back to the front. Because of this, Buyer keeps its own copy of the navigation and login code, and MerchantOrdersTest has its own way of discarding stale started screens. The helpers should keep the screens so every test can bring one back. A login should only pick up the screen it started, never one left behind by an earlier user.

Right now AppRun.launch builds the activity with Robolectric.buildActivity(type, intent).setup().get(), and the controller is thrown away. Buyer needs back() to call pause().resume() on a screen, so it keeps its own static list of controllers. That forces it to re-implement next() and a full login that mirrors AppRun.login. Keeping two copies of the login flow means they will drift apart. One sign of drift: Buyer's copy waits only for a non-null SMS code, while AppRun also checks that the code differs from the one before.

I will keep the controllers in AppRun itself, in a public static list named open, and have launch add each one to it. This probably covers next() too, if next() goes through launch. The list has to be cleared in the per-test setup next to the other static resets, so controllers from one test don't leak into the next. Buyer then hands next and login off to AppRun and walks AppRun.open inside back().

The second problem is the login itself. It waits for peekNextStartedActivity on the login screen and then opens whatever is queued. Started intents are probably queued on the application, so a previous user's unopened screens could get picked up by mistake. The fix is to drain them just before the login button is clicked. I'm adding leaveScreens() to AppRun, which loops getNextStartedActivity() on the application's shadow until it returns null. MerchantOrdersTest already calls its own leaveScreens, and it will call AppRun.leaveScreens instead. A test should check that back() resumes a screen opened through Buyer.next. It should also check that logging in a second user lands on that user's own home screen.